The startup task that sets up the OIDC token cache uses generic local names like "container" and "res", which hide what the values are. It should name the Vert.x supplier and the token cache result plainly, so the startup wiring is easier to read and check.

Right now deploy_0 reads the Supplier stored under "proxykey56" into a local called "container". It passes that value, along with Config.OidcConfig, to OidcRecorder.setupTokenCache. Then it stores the result, called "res", under "proxykey66". Another finalizeRouter task already reads the same "proxykey56" key into a variable named "vertx", so calling it "container" here is misleading. "res" says nothing about what gets published. I rename them to "vertx" and "tokenCache". I leave the keys, the call, the argument order and the comment about ordering unchanged, so behaviour stays the same.

The other startup tasks that read "proxykey56" need the same rename: the OIDC setup task and the RESTEasy boot task. Their generic result names should become names that say what each value is. If I renamed only this file, the code would stay inconsistent. Since nothing changes at runtime, a test only needs to confirm that each task still stores its value under the same key and that startup still works.